Opening the home page of a supplier that has left, or whose store request fails, leaves the progress spinner on the all-commodity goods tab showing forever. The spinner should close whenever the supplier data cannot be loaded, so the user is not stuck waiting.

Today SupplierHomeModel posts a sticky SupplierHomeStoreEntity only when the header state is 0. For any other state it posts nothing, and its onFailure is empty. AllCommodityPresenter shows netProgressBar and probably dismisses it only when data arrives. So a supplier that has left, or a network error, leaves the presenter waiting on an event that never comes. The fix is to always post something on the failure paths. I am adding a plain GetDataErrorEvent that the model posts both for a non-zero state and in onFailure. I post it non-sticky, because a stale error should not be replayed to a later subscriber.

In the presenter, a @Subscribe handler for that event calls NetProgressUtil.dismiss(netProgressBar). This relies on the presenter already being registered with EventBus, which probably holds because it subscribes to the entity, but I should confirm it. Other subscribers of this event may need a look too. The test removes a supplier from the stub, opens SupplierHomePageActivity for 9002, and checks that the progress dialog was shown and then stops showing.